The settings screen's background jobs, written as separate extension functions on SettingsViewModel for phone number update, phone number sync and push device registration, do not build. They reach for view model dependencies and state that are private or do not exist on the class. The settings jobs need to compile and work against the view model's real collaborators and state.

SettingsViewModel takes its collaborators as private constructor properties: context, memberUseCase, authDataStoreManager, biometricManager, settingsUseCase, logCollectorManager and paymentUseCase. The job functions live in other files as extensions, and extensions cannot see private members. They also need state the class does not declare at all. phoneNumberUpdateJob sets _isPhoneUpdateLoading, and the settings screen needs a loading spinner and the push and e-mail switches. I am also pointing the jobs at the names that exist: authDataStoreManager.getPhoneNumber() and getDeviceId(), biometricManager, and settingsUseCase.tokenManager.safeApiCallWithRefresh. The old names deviceInfo, touchAuthRepository and authRepositoryHolder do not exist.

I could move each job into the class as a method, but the project keeps jobs in separate files. PayViewModel gets the same treatment for its own jobs. So I will make the constructor properties public vals and add public MutableStateFlows _isLoading, _allowPush, _allowSend and _isPhoneUpdateLoading, all starting false. They keep the underscore names because that is what the callers use.

A test should check three things. phoneNumberUpdateJob sets _isPhoneUpdateLoading to true and passes the stored phone number to updateV2BiometricToken. phoneNumberSyncJob disables biometrics for that number. deviceRegistrationJob goes through safeApiCallWithRefresh.